The admin-console tests are gaining cases for ads, SDK and lessons, and for lottery prize pools. A few things get in the way. After an edit screen saves, a test cannot simply wait until a list row shows the new text. It also cannot wait until a screen has finished loading and its loading overlay is gone. Meanwhile the shared test helper still prints ad-hoc debugging output to stderr whenever a toast, row count or list row check misses. That clutters test output. The helpers should give clean waiting checks that return true or false, with no stray prints.

Right now the helper's `toast` and `rows` methods wrap `TestServer.idle` in a local boolean, and when the wait fails they print state to System.err: the current toast and the adapter's item count. `row` also prints list dimensions when no view holder exists at the position. These prints are diagnostics. They add noise, and the assertion already fails when the result is false. I'll drop the prints, and each method will just return the `idle` result.

The new tests need two waits that don't exist yet. In AdsSdkTest, after editing an ad's name and going back, the search list should show "限时特惠" at row 0. The row may already be bound, with its old text, so a `shows`-style lookup from the root by id is ambiguous inside a RecyclerView. `rowShows` first calls `row` so the position is scrolled into view and bound. It then polls `findViewHolderForAdapterPosition(position)` and compares `text(holder.itemView, id)`. I re-fetch the holder on every poll and don't keep the view `row` returned, because a data refresh can rebind or replace the holder. A null holder counts as not yet. The second wait is `loaded`, which waits until `R.id.loadSpace` is GONE. That id probably exists on every screen that uses the loading overlay, and that still needs a look for the screens tests call it on. `rowShows` gets an Activity overload that goes through the decor view, like the existing `shows` and `rows` overloads.

One edge case: `row` still dereferences the holder after its wait. If the wait times out, that throws a NullPointerException rather than printing first, which is acceptable for a test helper. The tests should pin down that a renamed ad's row really shows the new name after returning from the query screen, and that `rows` and `toast` still time out to false cleanly.